The login state observer on the project selection screen still depends on the old analytics event classes, the old remote-config preference helper, and the activity's old preferences property. Those are being consolidated into the shared analytics and feature packages, and the observer has to follow or the app stops building. The analytics it sends after login must not change: the remote-config key report, the post-trial purchase event for subscribers, the login event, and the preferred-template-category event should go out with the same names, payloads and skip conditions as today.

Right now the observer builds four analytics events when the login state changes. It calls FreshPreference.ensureInitialized() and then reads "cldataExp_recomm" to build a key for a RemoteConfigEvent. It sends a PurchaseEvent carrying the stored sku for subscribing users, depending on a flag in activity.sharedPreferences. It sends a LoginEvent when the stored user id is non-empty, and a PreferenceEvent with AnalyticsTracker.userType and the preferred category guids. Each event is sent only if its `tracker` is non-null. The event classes come from a bare `events` package and the helper from a bare `preference` package, and both are moving into the app's own packages.

The fix is to point the observer at the replacements. LoginEvent becomes MemberEvent, PurchaseEvent becomes SkuEvent and PreferenceEvent becomes UserCategoryEvent, all in app.analytics.events next to RemoteConfigEvent, which already lives there. Every null check on the event's `tracker` becomes a check on `sender`. For remote config I call RemoteConfigHolder.getInstance() first, only for the initialization it triggers, because the comment says setup must happen before the value is read. Then I read the value through RemoteConfigHolder.getString2. That method name is unclear, so I should confirm it returns the same string the old getter did, or the key suffix will change quietly. The flag lookup moves from activity.sharedPreferences to activity.preferences. I am not putting a wrapper or alias over the old names, because other callers are moving to the new homes at the same time, for example FontManager, which now sits in app.background and is reached through its holder's instance.

The conditions must stay exactly as they are. The purchase event still needs a non-null sku as well as a non-null sender. The subscriber branch keeps its current condition on the stored flag, using the same default. An empty user id still sends no login event, and an empty preferred-category list still sends nothing. The event name strings stay the same: "remote_config_for_cldata", "in_app_purchase_aft_trial_pur", "cl_login" and "shareTempP_Preference". I still need to check that the new event classes take the same constructor arguments in the same order, especially UserCategoryEvent with the user type and the guid list.

A test should drive the observer with a fake sender and check that each event is sent exactly when its guard holds. It should also check the remote-config key string, and that nothing is sent when the sender is null.